When a capture fails on the quick scan screen, the user gets no feedback. The error handler exists but shows nothing, so the scan just appears to do nothing. The user should get a short, visible message that the capture failed, so they know to try again.

Right now `showCaptureFailedError` in `QuickScanViewModel` receives the `Throwable` but only reads `fragment.context` and then drops it. Its own comment says no message is shown. The failure is swallowed and the user sees nothing happen. A brief, non-blocking notice fits a transient capture failure better than a dialog, so I'll use a short `Toast`. The text comes from a string resource, `R.string.capture_failed`, which I need to define, so I'm importing the app's `R`. The error details aren't shown; the user only needs to know to retry.

The fragment may already be detached when the callback fires, so `context` can be null. I'll guard with `?.let` so a late failure does nothing instead of crashing. A test should check that a capture failure while attached shows exactly one short toast with that string, and that a failure after detach doesn't throw.